The profile download screen shows an error dialog straight from the downloadUserProfile callback. It depends on that stream happening to emit on the main thread. If it ever emits elsewhere, building the dialog off the UI thread breaks. The screen should always handle the result on the main thread, whatever thread the view model emits on.

Right now subscribeLoginState subscribes to loginViewModel.downloadUserProfile() with no observeOn. The comment there says so: downloadUserProfile must emit on the main thread, because the callback builds an AlertDialog with `this`. That is a hidden contract with the view model. Nothing in this activity enforces it, and it fails as soon as the stream moves to a background scheduler. I'd rather the consumer say which thread it needs. So I'll add observeOn(AndroidSchedulers.mainThread()) before subscribe and reword the comment. EditProfileActivity already follows this pattern for updateProfile. Adding a hop to the main thread costs little even if the source already emits there.

The same pass changes the disposable helper's entry point. LifecycleCompositeDisposable.create(this) becomes from(this), which is the name EditProfileActivity and the new test now use. The subscription is still added with +=, so retries and restarts keep disposing with the activity. The test should pin down that a disposable added through from() stays live until the activity is destroyed and is disposed after that.